The shared pool-config map on the module init class is named `_4_2`, which says nothing about its purpose. Anyone reading `HttpClient` or module init has to chase the doc comment to learn what it is. Give it a descriptive name so its role as the global pool configuration is obvious wherever it is used.

Right now `___init` holds a public static `MapValue` called `_4_2`. Case 0 of module init sets it to a fresh `MapValueImpl` of `BMapType(BTypes.typeAny)`. `HttpClient` reads it as `endpointConfig` when it builds a client. The doc comment explains that the JDK client behind each HttpClient keeps its own pool and takes nothing from this map, so it holds no entries. The name gives no hint of any of that, so I am renaming it to `globalPoolConfig`, which fits the comment. I am not changing the field's type, its initialization, or its place in the resume switch. That keeps behaviour identical, including the fall-through from case 0 into case 1.

Because the field is public and static, every reference elsewhere has to change in the same step. That includes the one in `HttpClient`, and I need to search the project for any other `___init._4_2` uses. This is a pure rename, so no new test is needed. The existing client-creation paths compiling and passing is enough to confirm that `endpointConfig` still resolves to the same empty map.